ErrorActivity is not receiving the dependencies it actually needs. Its component fills in a channel-service error handler, an authenticator repository, a security helper, a wealth item builder, a logger and an app config. It leaves out the session store, server environment, activity launcher, launch tracker, navigator and feature toggle that the activity relies on. As a result the error screen can end up with unset members when it tries to navigate, launch or check state. It should receive the same set of dependencies as the other activities, with the analytics tracker kept as it is.

Today the component's injectActivity passes ErrorActivity through ViewFieldInjector seven times. Each call wraps an AppComponent accessor in Preconditions.checkNotNullFromComponent. Only one of those, the analytics tracker, matches what the activity uses. The others (channelServiceErrorHandler, authenticatorRepository, securityHelper, wealthItemBuilder, appLogger, appConfig) probably belong to a different screen's member set. The activity's own members for session, environment, launching and navigation are never assigned.

I'll make injectActivity inject exactly what the activity declares. That means the session store from getNtbSessionStore, the server environment from getServerEnvironment, and the analytics tracker as before. It also means the activity launcher from getActivityLauncher, the launch tracker from getLaunchTracker, the navigator from getNavigator and the feature toggle from getFeatureToggle. Each still goes through checkNotNullFromComponent, so a missing binding fails loudly. I won't add the old six members to ErrorActivity to make the current wiring fit. They have no use there, and the activity would still lack navigation. The activity launcher goes into a member whose injector is named injectNavigator2. That name is unclear, so I need to confirm its parameter type matches what getActivityLauncher returns. Other activities are moving from activityLauncher2 to activityLauncher with startActivity-style calls, so the base class member naming needs a look too.

Every new AppComponent accessor and every ViewFieldInjector method has to exist with matching types. The project should build with no leftover references to the dropped injectors. A test should build ErrorActivity through this component and check that each of the seven members is non-null. It should also check that each member is the same instance AppComponent exposes, and that a null binding throws.